The touch-list binding base class and its sibling bindings refer to the data-binding framework through opaque names like s_2 and f_2. Readers cannot tell what the base class or the component parameter is. These names should be the real, readable data-binding types, with behaviour unchanged.

TouchListBinding2 is an abstract binding holding an included header (MtopNetworkInitializer) and two TouchAwareRecyclerView lists. It extends androidx.databinding.s_2 and takes an f_2 component in its constructor, which it passes to super with 0 as the first argument and the root view. Nothing in the class says what s_2 and f_2 are. Judging by how the sibling bindings use them (super(count, root, component), executeBindings-style overrides), they are ViewDataBinding and DataBindingComponent. I am switching the imports, the superclass and the constructor parameter type to those names. I am not rewriting the class or changing the argument passed to super, since the 0 field count and the field assignments must stay as they are.

This rename only compiles if it is applied the same way everywhere. The related bases (RecyclerBinding10, HeaderBinding2, SectionItemBinding, BottomActionBinding) and concrete bindings like BottomButtonBarBinding are renamed together with this class. Their overridden methods (e, k) become executeBindings and hasPendingBindings, and the call to headerBinding.f() becomes executeBindingsInternal. Any remaining callers of the old names still need a look. A build plus a smoke test that inflates this binding and checks that headerBinding, topList and bottomList are the views passed in should pin down that nothing changed behaviourally.